The abstract base class for everything on the play field is named `i`. The frog, the targets, the canvas's sort buffer and the tests all refer to it by that one-letter name. It tells a reader nothing, and it gets in the way of the loop variable `i` in the canvas's quicksort. Rename the type to something that says what it is: a play-field sprite that updates and draws in z order. Every place that uses it should follow. Behaviour must stay exactly the same. The point is readability and a lower chance of mistakes when touching the sorting and update code.

Right now FrogCanvas keeps its play-field objects in the `sprites` vector and casts each element to `i`. It does this in the paint loop, in the update loop that counts remaining Target elements, and in `sortSprites`, which copies the vector into an `i[]` sortBuffer and quicksorts it. The swap inside `quickSort` declares `final i i2` right next to an int index also called `i`. That compiles, but it reads badly. The class comment already calls it a sprite of the play field with a `z` used for ordering. So `Sprite` is the obvious name, and it matches how the canvas and its comments already talk about these objects.

I considered leaving the class name alone and only renaming the clashing local in quickSort. That fixes the awkward swap line but keeps an opaque type name across Player, Target, the canvas and tests. A full rename costs about the same and fixes the real problem. A plain rename also means no behaviour moves: the sort logic, the Target count check and the draw order stay as they are. I'll keep the local `i2` name to keep this change tight.

Everything that names the type has to change together. That means the class file itself, which moves to the new name; `Player extends` and `Target extends`; the sortBuffer field and the array allocation; both casts in FrogCanvas; and the anonymous subclass and cast in LoseTest. I still need to search the rest of the project for `extends i`, `(i)` casts or `i[]` uses I might miss. A compile will catch most of them. The existing LoseTest should still pass unchanged in meaning: one sprite left after the eaten targets drop out, and the last one updated exactly once.